The match push listener is still typed to the old match-notify protocol class. The match model now handles the user-level notify type, with its `players` and `vTeamPlayers` fields. The listener should receive and forward that same type, so match results reach the model and the code compiles.

Right now GameMatchNotifyListener extends PushCallback of GameMatchNotify, and its onPush takes that type, logs it and forwards it to the model by team mode. GameMatchModel is moving to UserGameMatchNotify. It declares its matchNotifyListener field as PushCallback<UserGameMatchNotify>, and handleMatchNotify and handle2V2MatchNotify take that type. So the listener's generic parameter and its onPush signature have to follow, or the field assignment and the forwarding calls will not type-check.

The fix is only a type swap. I change the import, the generic argument and the parameter type. I keep the parameter name and the debug log text, which already says PUserGameMatchNotify. The dispatch body, whatever it does with team mode, stays as is; I should still confirm it reads no fields that were renamed. The push registration probably resolves the protocol class from the callback's generic type, so a test should check that a pushed UserGameMatchNotify reaches handleMatchNotify or handle2V2MatchNotify through this listener.